The withdrawal screen crashes if the user backs out while one of its network requests is still running. Three requests can be affected: loading the account info, submitting a withdrawal, and loading the withdrawal list. When the reply or error comes back after the fragment has left its activity, the callback still tries to show a toast or update views. Late replies on this screen should be dropped quietly, without a crash. This matches the fix the other list and info fragments are getting.

WithDeaFragment fires three OkHttpUtils requests: the user-info GET, the withdrawal POST and the withdrawal-list GET. Each StringCallback assumes the fragment is still attached. onError calls Toast.makeText(getActivity(), ...). onResponse parses the JSON and writes into views such as money, or reloads the list. If the user leaves before the reply arrives, getActivity() returns null. The toast, and probably the view updates too, then fail on a dead screen.

The fix I'm choosing is an early return at the top of every callback when getActivity() is null. This is the same guard the sibling fragments (DriveGoods, CarInfoFragment, FinishFragment and the others) are getting now, so the codebase stays uniform. Cancelling requests by tag in onDestroyView would be more thorough. It would also mean changing how each request is built, and I'm not sure the callbacks never run after a cancel. I'm not using isAdded() either, to stay consistent with the other fragments. I put the guard on both onError and onResponse because either one can come back late. It goes before the JSON parse so that no state, such as userInfoEnerty, is changed for a screen nobody can see.

One edge case remains. After a detached withdrawal submit succeeds, the list reload and form reset are skipped. The server-side result is unaffected, and the next visit reloads fresh data. A test should run each callback with the fragment detached and check that it neither throws nor touches views or fields. It should also confirm that the attached path still shows the toast or updates money as before.